The create-user step still reads the user's name, gender, birth date and height through the old user-info getters. The chosen profile is now carried on the device's shared sync request, which the handler fills in. The user record sent to the scale has to use those stored profile values so that new users get the right name, gender, birth date and height.

Today CreateUserTask builds its 18-byte command from session.userInfo using getName, isFemale, getBirthDate and getHeight. It splits the yyyymmdd birth date into year, month and day, truncates the height to one byte, and clears bit 7 of the 0x83 gender byte (giving 0x03) for a female profile. Elsewhere the profile now lives in the generic SyncRequest fields. The handler copies the chosen profile with setSubtitle, setEnabled, setMinRange, setHighThreshold and setLowThreshold, and SessionStepTask already tests getLowThreshold and getMinRange for -1 where it used to test the profile number and birth date. So the name maps to the subtitle, the female flag to enabled, the birth date to minRange and the height to highThreshold. I am following that mapping rather than adding a separate profile type. Every other reader already uses these fields, and a second representation would drift.

The byte layout stays as it is. The subtitle must still yield at least 3 bytes in the default charset, or the indexing throws. The year is still the offset from 1900, and height above 255 still wraps. A test should build a session whose request holds a known subtitle, enabled flag, minRange such as 19850312 and highThreshold. It should then check the month, day, height and gender bytes in the command buffer, including both 0x03 and 0x83.